The two static fields on Hero named cameraX and cameraY are misleading. They are not a camera position. They hold the clamped screen-space point around which the in-game menu buttons are laid out, set only by layoutMenuButtons. The real scroll offsets live in GameState.scrollX and scrollY. A comment in Actor's scrollWithWorld also says "cameraY" when it means scrollY. Anyone reading the rendering or input code can easily mix up the two coordinate systems. Please give these fields and the comments names that match what they mean, with no change in behaviour.

Today layoutMenuButtons takes the player's world position in attrs[8] and attrs[9] and subtracts GameState.scrollX and scrollY to get a screen position. It then clamps that position so it stays at least 100 pixels inside a 480 by 800 area. Each corner and edge case writes fixed values such as 100, 380 or 700 into cameraX and cameraY. After that the method builds the five GameState.menuButtons rectangles as offsets from that point. So the two fields hold a menu anchor in screen space. They are neither a camera nor a world-space offset.

The cause of the confusion is just the name. "camera" suggests the viewport offset, but that role is already filled by scrollX and scrollY. The class Javadoc repeats the wrong word when it lists which statics are shared by every Hero. Actor.scrollWithWorld has the same problem: its comment talks about cameraY being above 0 while the code tests GameState.scrollY > 0. That comment is a small mislabel of its own, and I'll fix it too.

I'm choosing a plain rename to menuAnchorX and menuAnchorY. One alternative the code suggests is to stop storing the anchor at all and make it a local in layoutMenuButtons, since the method derives the buttons from it straight away. But the fields are public static, so other code may read them, possibly to draw the menu art around the same point. Removing them would change more than a name. Another option is to fold the anchor into GameState next to menuButtons, but that moves state around for no gain. A rename keeps the storage, visibility and semantics exactly as they are.

Because the fields are public, every reference elsewhere in the project has to follow the rename. I still need to search for Hero.cameraX and Hero.cameraY across the project, probably in drawing or touch-handling code, and update each one. Javadoc and comments that mention the old names need the same treatment, including the class comment here. In layoutMenuButtons itself, only the identifiers change. Every branch condition, every constant, and the offset arithmetic for the five buttons stay the same, as does the order of the if/else chain that picks corners before edges.

There are no new edge cases, because no logic changes. The existing behaviours carry over unchanged. The corner branches are checked first, so a player near both the left and bottom edges gets (100, 700). In the non-corner edge branches only one axis is clamped and the other follows the player's screen position. The risk is entirely mechanical: a reference I miss would fail to compile. Reflection or string-based lookups of the field name seem unlikely, but a quick search for the literal text "cameraX" would rule that out.

A test should pin the layout results, not the names. It would set GameState.player's attrs[8] and attrs[9] and GameState.scrollX and scrollY for a few positions: the centre, each corner within 100 pixels, and each single edge. It would then call layoutMenuButtons and assert the anchor values and the resulting menuButtons rectangles. For example, in the centre case, button 0 should sit at anchor x minus 17 and anchor y minus 96, with size 64 by 64. These expectations should match before and after the rename.